The backpack's gift tab only ever asks the backend for page 1 of the gift bag. Once the user has more gifts than fit on one page, scrolling down never brings in the rest. The tab should load the next page when the user reaches the end, and each gift should appear once.

Right now `BagRequest` always sends `page` 1 to `getGiftBag`. `DecorationViewModel.giftListRequest` and `BagFetchCoroutine` take no page at all, so the fragment's load-more can only refetch the first page. I'll pass a page number through the whole chain: the fragment gives its `page` to `giftListRequest`, that goes into `BagFetchCoroutine`, and from there into `BagRequest`. `BagRequest` will also send `page_size` 20, so the page size is fixed by the client rather than left to the backend default. The request body keeps its field, because the backend uses it to tell this call apart from the room's bag call.

I should check how the fragment moves `page` forward and appends results. If it increments twice, or replaces the list instead of adding to it, gifts will go missing or show up twice. The test gives the user 25 gifts. The first load should show exactly 20. After triggering `loadMoreToLoading` and waiting until the module is no longer loading, the list should have 25 entries with 25 distinct ids. That pins down both the next-page fetch and the absence of duplicates. The backend stub probably also needs to honour `page` and `page_size`.